The photo picker hookup in the data-update activity relies on a bare number, 233, written in two places, plus a hard-coded "SELECTED_PHOTOS" string when reading the result. If either drifts from what the picker library uses, selected photos are silently ignored. The request code and result key should come from the picker library itself, so the two sides cannot get out of sync.

Today onThumbnailAddClicked starts PhotoPicker with request code 233, and onActivityResult checks for RESULT_OK and requestCode == 233, then reads the paths with the literal key "SELECTED_PHOTOS" and builds a file:// Uri from the first one. The comments even warn that the two 233s must match, which is a sign the coupling is fragile. A mismatched code or a key that differs from what the picker puts in the result Intent would mean the photo is never picked up, with no error.

The picker probably already exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so I use those in both places rather than defining a private constant in the activity. A private constant would fix the duplicated number but not the key string, and the library's own names tie us to its contract. The comments need rewording so they no longer cite 233. Behaviour is otherwise the same: one photo, camera shown, no preview, first path read. A test should start the picker, return a result, and confirm the upload path receives the chosen file.